In the CPR timer card, the three counters (compressions, cycle, elapsed time) sit on a single line. On narrow screens, with large font settings, or in longer translations, they get squeezed or cut off. They should wrap onto extra lines so every counter stays fully readable.

CprTimer lays out the three labels in a Row with 16.dp horizontal spacing: compressions, cycle (compressions / 30) and duration formatted as minutes:seconds. A Row never wraps. When the translated labels plus the numbers are wider than the card, which is easy with large text scaling, the last item is crushed or clipped. That is exactly the information a rescuer needs to glance at.

I'm switching the Row to a FlowRow with the same horizontal arrangement. It keeps the one-line look when there is room and moves items to a new line when there isn't. Giving each Text a weight or a maxLines limit would still truncate, so wrapping is better. FlowRow probably needs an opt-in on some Compose versions, so I should check the foundation version before relying on it. Besides the new import, only the Row call changes. A UI test with a large font scale could check that the duration label is still displayed.